The class that starts intents for launcher keys no longer fits the rest of the app. It checks the call permission through two different permission helpers, caches toggles as a loose array of content values, reads the package URI prefix under an old name, and announces a pending call-permission request with an app-specific action through an unclear `a` method. Screens that should close before the permission prompt probably never hear it. It should use the shared permission check and finish action, hold toggles as typed objects, and send its local broadcast through the normal named call.

Today, when a key fires, this class first refreshes the toggle cache by asking KeymapDao.getTargets for a ContentValues array and handing it to ActivityState.setToggles. Only then does it check permissions, so toggles stay fresh even when the service is not running. For an ACTION_CALL intent without CALL_PHONE, it checks through PermissionUtils from the base package. It then sends a local broadcast built from LauncherConfig.permissionGrantedAction via blm.a, parks the helper in a static field for PermissionActivity, and returns false. The class also imports a second PermissionChecker from the app's util package, and startActionForPackage builds its URI from Defaults.packageUriPrefix.

The surrounding code has moved on. NotificationHelper now imports PermissionChecker from jp.selmelor.base.util, and the new MainActivity does the same. LauncherKeys now announces a purchase with AppConstants.ACTION_FINISH. MainActivity extends BaseFinishFragmentActivity, which probably listens for that finish action. So I will use the base PermissionChecker for the CALL_PHONE check and drop both old permission imports. The pre-prompt broadcast will carry AppConstants.ACTION_FINISH and go through sendBroadcast, matching NotificationHelper's change away from `a`. LauncherConfig is then unused here and its import goes. I could keep the old action and register a second receiver for it, but one finish action shared with LauncherKeys is simpler. The broadcast is meant to make open screens step aside before PermissionActivity appears. The prefix constant is read as Defaults.PACKAGE_URI_PREFIX; the string itself should be unchanged, though that needs a check.

The toggle cache becomes a Map<String, Toggle> from KeymapDao.getTargets. ActivityState.setToggles has to take that map, and every other reader of the cached toggles needs a look so nothing still expects ContentValues. The ContentValues import then goes. Order stays as it is: the cache refreshes before the permission check, and the broadcast is sent before PermissionActivity starts. The static hand-off is untouched, so a second call request made before PermissionActivity reads the field still replaces the first helper. I will not change that here.

A test should pin down a few cases. An ACTION_CALL intent without CALL_PHONE should send exactly one local broadcast with AppConstants.ACTION_FINISH before PermissionActivity starts, and the method should return false. With the permission granted, no such broadcast should go out. startActionForPackage should produce the prefix followed by the app's package name, with FLAG_ACTIVITY_NEW_TASK set. The toggle map should reach ActivityState even when the service is off.